One photo-editor test is broken: it taps rotate-right and moves the brightness slider right after opening the editor. Those controls only appear once their tool panel is opened. The test should open the crop/rotate panel and then the retouch panel before using them, so it exercises the editor the way a user does. Small tidy-ups in the same test class are welcome.

In PhotoToolsTest, the test that reopens the photo editor records rotateFlip and a clone of the presets, calls openPhotoEditor, and then goes straight to flow.click("btn_rotateRight") and sets brightnessSeekbar to 130. My guess is that these controls live inside tool panels that the editor does not show until their tab is selected. So the click probably hits nothing, or flow.view fails to find the seekbar. I'll have the test click "cropRotate" before the rotate button and "retouch" before touching the seekbar, the same route a user takes. I could make the editor open with every panel visible, but that changes the app to suit the test, and the UI shouldn't bend for that.

I'm also cleaning up. In anEmptyFramesPhotoEditorSaysThereIsNoPhoto, the ImageFrame returned by tapPhoto() goes unused, so I drop the variable. The 0x952525 share check gets a short note saying it is the photo's red. After the change, the test should still confirm that rotate_flip and the presets actually change once the activity returns to Sbook2EditActivity.